The USB reader status codes 0 to 3 are hard-coded as bare integers in several activities, both where onUsbChange is called and in the switch statements that handle it. Readers have to rely on nearby comments to know that 0 means the reader is ready and 3 means it was removed, and the activities could drift apart. The codes should have one shared, named definition. Behaviour must stay exactly the same.

Right now the barcode activity's resume path calls onUsbChange(3) when the smart card isn't ready, USB support is off, or the en_smartcard extra is false. Otherwise it calls onUsbChange(0). The handler's switch enables bSmartCard only for 0 and disables it for 1, 2 and 3. The same literals show up in the menu, input, MNP input and customer info activities, and some of them also carry comments explaining them. I'll add named constants to the shared util Constants class for success, permission denied, failed and removed, and use them everywhere. The spelling USB_PLUG_DENINED is odd, but the other files already use that name, so I'm keeping it consistent rather than renaming in one place.

Switch case labels need compile-time constants, so these have to be static final ints, not an enum or instance fields. An enum would also change the onUsbChange(int) signature across every activity and the USB code that calls it. The values must stay 0 through 3, or callers that pass raw ints, probably in the USB layer, would fall into the wrong branch or none at all. Codes outside that range still do nothing to the button. A test should check that each constant keeps its current value and that the button is enabled only for the success code. It's also worth checking any remaining literal callers in the USB package.